Three places in the netball scoreboard view fetch the current or next period's info from the settings list and cast each element to NetballPeriodInfo, though the list probably already holds that type. The casts add noise and trigger redundant-cast warnings, and they make readers wonder whether other types can appear in the list. The period lookups should read cleanly and behave exactly as before, including the existing zero-length intermission skip.

Today three methods in NetballScoreboardView read a period entry with mSettings.GetPeriodInfoList().get(...) and cast the result to NetballPeriodInfo. The first is the start-while-intermission path, which checks whether the mode is IntermissionTimer. The second is the period advance, which looks at period after incrementing it to decide whether to skip a zero-length intermission. The third reads the name, mode and time for the current mPeriodIndex. My understanding is that GetPeriodInfoList already returns a list typed to NetballPeriodInfo, so each cast does nothing at run time. I still need to confirm the declared return type in the settings class. If it returns a list of a base type, dropping the casts breaks the build, and that would need a different change.

I am only removing the casts, not adding a typed accessor or a bounds-checked helper on the settings. That keeps the change local to this file and leaves behaviour alone. The comment notes that get has no bound check, so an out-of-range mPeriodIndex still throws exactly as before, and the single-skip rule for zero-time intermissions is untouched. Nothing else should need editing. A clean compile with no unchecked or cast warnings is the main check. The existing tests for starting during an intermission, advancing past a zero-length intermission, and loading period name, mode and time should still pass unchanged.